The float point type is named `sprRlc` across the PDF packages: patch stream reading, layout elements, matrices, Bezier curves and metafile state. Nobody reading a signature can tell it is a point. It should be called `PointF` everywhere so the code reads clearly.

In this reader, `point()` reads two coordinates of `bitsPerCoordinate` bits each and wraps them in an `sprRlc`. `spr__()` fills twelve of them for a full patch, and `shared()` copies four edge points from the previous `sprwCA` through its `spr___2()` accessor. The logic is fine. The problem is only that the type name says nothing. Renaming the type itself means every user must follow in the same change, because `sprwCA` stores and returns arrays of it and `shared()` depends on that array type. Keeping an alias or a subclass under the old name would leave two names for one concept. A plain rename does neither.

Other signatures move with it. The location of `sprJnb`, the formatters in `sprVSA`, the conversions in `sprTkc`, the points of `sprCQA` and `sprwUA`, and the current position in `sprRQA` all change. The rectangle and PDF matrix types in `sprsXA` and `sprECA` are renamed alongside. There is no behaviour to change, so a test should confirm that patch parsing still gives the same twelve points, including the shared edges.